Product status and stock status are passed around as bare integers: -1, 0, 1, 2 and 3 for status, and 1 and 2 for stock. The home swipe screen, the curated deck, product details, the wishlist, buy-now and the shopping bag each hard-code them. Readers have to trust comments to know what "1" or "3" means, and a typo silently breaks undo direction or button visibility. Each value should be referred to by a readable, shared name, with no change in behaviour.

In this fragment, the left-swipe exit calls setProductStatus(product, -1) and the right-swipe exit calls setProductStatus(product, 1). undoCardSwipe then treats any status other than 1 as a left swipe when it picks which side the card returns from. After that it resets the status to 0 through updateProductStatusFromOldStatus. The meaning of each number lives only in nearby comments. The same numbers appear in CuratedProductFragment, ProductInfoFragment (0 means never acted on, 3 means in bag), WishListItemAdapter (2 means selected), WishListTabAdapter and BuyNowDialogFragment. ShoppingBagAdapter uses 1 and 2 for stock levels. The root cause is that no single place defines these values.

I'll put named int constants on Product for the status values (none, unwanted, wishlist, wishlist-selected, in bag) and for stock (low, out), then replace every literal. An enum would be stronger, but getStatus() and setProductStatus pass plain ints. Moving to an enum would probably mean changing those signatures and whatever stores the status, so I keep ints for now to keep this behaviour-neutral. The constants must hold exactly the current numbers, because stored statuses and comparisons elsewhere depend on them. Other call sites in the project that still use raw numbers need a search. A test should pin the constant values and check that undo still maps a wishlist status to a right return and anything else to a left return.